A ShareItem built with the String-only constructor has no shareKind, and parcelling it crashes with a NullPointerException. Such items need to survive being written to and read back from a Parcel, coming back with shareKind still unset and their text intact.

Today writeToParcel writes the text and then calls shareKind.ordinal(). The existing comment already admits that this throws when the String constructor leaves shareKind null. The Parcel constructor reads an int and indexes CloseReason.values() with it, so it has no way to express "no kind". I could make the String constructor fill in a default CloseReason, but that would invent a value the caller never gave, and code that checks for null would change its behavior. Instead I'll write a sentinel of -1 for null and have the reader map any negative value back to null. Ordinals are never negative, so this can't clash with a real constant.

The read and write order stays the same, text first and then the int, so existing items that have a kind parcel exactly as before. A test should round-trip two items through a Parcel. One comes from the String constructor and should come back with shareKind null and the same text. The other has a kind set and should keep that exact CloseReason.